The menu text box code names several things after the wrong role, which makes it hard to read and easy to misuse. The stored "border" color is really the frame's background; the frame-drawing routine's parameter names swap highlight and background; coordinate parameters in the hit test, clear and paint methods carry names that have nothing to do with positions; and the height accessor has an odd trailing "2". I want the names to say what each value is, with the height accessor under its plain name and callers updated. Rendering, layout and hit-testing must stay exactly the same.

Today MenuItem keeps a field called borderColor, but setContent fills it from a parameter also named border, and the only place it is used is as the background fill in drawFrame. The border itself is never that color: drawFrame either cycles it through a palette or draws it as a 75% shade of the background. The parameter called fillColor in drawFrame is only used for the corner highlights. So the names are the wrong way round for what the code does, and the javadoc already half admits it by describing borderColor as "Background color".

paint makes this worse. Its fifth parameter is also named borderColor and shadows the field, so the call passes borderColor, this.borderColor into drawFrame's fillColor, borderColor slots. Someone reading that call would likely swap them. I will name the field and setContent's parameter after the background role, name the paint parameter and drawFrame's first color parameter after the highlight role, and keep the argument order exactly as it is. With the shadowing gone, the this. qualifier is no longer needed, but leaving it costs nothing.

The coordinate parameters are the other confusing part. contains, clear and paint take arguments named lastKeyX and lastKeys. The name lastKeys reads like key state, not a y position. In paint it is clearly the top edge: it is stored into top, compared against 0 and host.getHeight(), and advanced by line heights and padding before being returned. I will call these x and y. The paint javadoc gets the same fix. The unused _x in paint stays as it is, because its name already says it is unused.

getHeight2 is an unclear name for a plain accessor of height. MenuItem is a final class and does not extend Canvas, so getHeight does not clash with anything inherited. I still need to search the project for every caller. The ones I know of are in layoutMenu, which adds up totalHeight, and in the scroll code that computes yOfSel and scrollOffset. Both need the new name, or the build breaks.

While I am in the wrapping loop in setContent, I also want to drop the (char) casts on ch where it is appended to the StringBuffer. This is only safe if ch is already a char. If ch were an int, append would write decimal digits instead of the character, so I have to check its declaration first. The comparisons against ' ' and the escape handling suggest it is a char, but I will confirm that rather than assume it.

None of this should change behavior, so any test should show that outputs stay the same. contains must keep inclusive bounds on all four edges and still return true only at (0,0) before the first paint. paint must return y unchanged for boxes that are not laid out, and y plus height for boxes that are hidden with flag 0x200 or are fully off-screen, and must keep the 5px top and bottom padding for framed boxes. drawFrame must still fill with the background and, when not animating, draw the border at 75% per channel (0x808080 gives 96 per channel), with corners in the highlight color. The wrapped lines from setContent must contain the same characters, including the kept '%' plus the following character when there is no escape.